The customer-info step of the Contact Us form validates badly. When the customer ID field loses focus, the formatted ID is thrown away and never stored. When the phone field loses focus, the customer ID is re-checked instead of the phone number. While typing, a valid phone number shows an error and an invalid one is saved. Email validation runs on a URL-encoded copy of the address, and it only rejects an address that is both malformed and on a restricted domain. Each field should check its own input correctly, so users see the right errors and only valid data is accepted.

Both focus-change listeners currently call formatCustomerId(_customerId.value.toString()) when focus is lost. The customer-ID listener discards whatever formatCustomerId returns. The phone listener never looks at the phone number at all, which looks like a copy-paste slip. In the text-change handler for R.id.etPhone, the branches are inverted: when isPhoneInValid(text, false) is true, meaning the number is invalid, the code posts it to _phoneNumber. Otherwise it posts the phone error. I'll fix the listeners first. For the customer ID, I'll read the text straight from the view that lost focus, casting v to TextView, and post formatCustomerId's result into _customerId. Reading the view seems better than reading _customerId.value, which may lag behind what was typed or may never have been set. For the phone field, I'll run isPhoneInValid on the view's text. That depends on isPhoneInValid posting its own error, or at least having the side effect we want, and I should confirm that in its body. In the etPhone text handler, I just swap the two branches.

In the email path, I'll drop the URLEncoder step entirely. Encoding turns "@" into "%40", so the pattern check in TextFormatters.isEmailValid almost certainly fails on a real address, and Melissa is sent the encoded string as well. If that service call needs URL encoding, the network layer should do it, and I'll look at verifyEmailWithMellisa to make sure the raw string works there. The condition also uses && where || is intended: an address is invalid if it is malformed or if it uses a restricted domain. The emptiness check now looks at the raw email, and nothing else in the file seems to need the import afterward.

When the email field is cleared, the handler sets _emailError.value directly instead of posting. This text callback runs on the main thread, so a synchronous set is allowed and observers get the error right away, without waiting for a task posted to the main thread. The cast to TextView is only safe because both listeners are attached to EditText views, so I should check the binding.

Tests should cover several cases. A valid phone number should be stored with no error, and an invalid one should produce service_request_invalid_phone. A well-formed email on a restricted domain should be rejected, and so should a malformed email on an ordinary domain. A valid email should reach verifyEmailWithMellisa unencoded. Blurring the customer ID field should post the formatted value.